The chat event helper no longer matches the APIs of the helpers it calls, so the module does not build. The calling, notification, session, truth-or-dare and conversation-deletion code it depends on has been reshaped, but this object still uses the old forms: setter-style calls, an old notification argument name, old truth-or-dare method names and a mismatched callback parameter type. The helper needs to match those APIs again without changing any behaviour. Incoming calls, gift, guard and message notifications, profile clicks, truth-or-dare actions and bulk conversation deletion must all work as they did before.

Today `ChatEventHelper` drives a lot of app behaviour from one object. It records the signalling invite ID when a call invite arrives. It raises gift, guard and plain-message notifications and tracks which chat is open. It opens the profile screen when an avatar is tapped, routes truth-or-dare button types to a handler, and deletes every conversation in bulk. Each of these calls into another helper, and those helpers appear to have been reshaped. Other changes around this one point the same way: `UserSession.isFemale()` and `isAuthenticated()` become function calls, `CallManager.isAccepted` is read as a property, and `UserSession.getUserInfo()` is called. The way this object calls them is now out of step.

The fix is to match each call site to the current shape of its target. `CallManager.inviteId` is already read as a property in the `isEmpty()` check, so I write it by assignment instead of through `setInviteId`, in both the self-sent branch and the incoming branch. Before I do that, I need to check whether the old setter did more than store the value. If it did, a plain property setter has to keep that side effect. `NotifyHelper.currentChatId` gets the same treatment in `onChatting`. The current user ID is fetched with `UserSession.getCurrentUserId()`, which matches the accessor style now used for the other session fields. The three `showNotification` calls pass `msg.sender` under the named argument `userId` instead of `icon`. The value is still the sender ID, so only the parameter name changes.

For truth-or-dare I map the click types to the handler's current names: type 0 to `handleStartGame`, type 1 to `handleAccept`, and type 3 to `handleChoosePunish`. Types 0 and 1 are plain renames. Type 3 needs a closer look, because the old name `showResult` and the new name `handleChoosePunish` suggest different actions. I want to confirm in the handler that `handleChoosePunish` is really what the third button should trigger, rather than assume it from the position. Type 2 and type 4 (the gift click) stay as they are.

The deletion callback is a typing issue. The object implements `V2TIMValueCallback<List<V2TIMConversationOperationResult>>`, so `onSuccess` has to take `List<...>?` to match the type argument. A `MutableList` parameter does not override it. Changing the parameter type leaves the success message exactly as it was. This fits the same cleanup elsewhere, such as `IntegralRepository` moving from `MutableList<String>` to `List<String>`.

I considered adding compatibility shims to the helpers, such as keeping `setInviteId` and `setCurrentChatId` or an `icon` parameter alias, so this file could stay untouched. I decided against it. That would leave two ways to do each thing, and the named-argument mismatch in particular would look correct while being easy to get wrong. Updating the callers keeps one way to do each thing. The early-return path for an already-set invite ID and the ordering in the incoming branch stay the same: token, channel name, `startCall`, then the invite ID. That order matters, because the invite ID is only set after the call screen has been started.

After the change, the module should compile. A test should check that a self-sent invite stores the invite ID without starting a call, and that an incoming invite starts the call and then stores the ID. It should also check that gift, guard and message notifications receive the sender as `userId`, and that `onChatting` updates `currentChatId`. Finally, it should confirm that each truth-or-dare type reaches the intended handler, with type 3 checked carefully.